BillingManager has a few spots of needless verbosity. One is a temporary variable that is returned right away in getSkuDetails. Another is a redundant "? true : false" on the result of the billing flow launch. The code should read plainly with identical behaviour, so it is easier to maintain.

In getSkuDetails, inside the block synchronized on skuDetailsMap, the code looks up the entry for sku, stores it in a local SkuDetails, and returns that local. The variable adds nothing, so I return skuDetailsMap.get(sku) directly. The lookup stays inside the synchronized block, and the method still returns null when the key is absent. The method that launches the billing flow compares billingResult.getResponseCode() to BillingResponseCode.OK and then wraps that boolean in a ternary yielding true or false. The comparison is already the boolean I want, so the ternary goes.

This is a pure cleanup with no change in behaviour, the same kind of inline simplification the HistoryService work makes with its DataBridge locals. I am not restructuring the containsKey-then-get pair, because that would widen the scope. Existing tests, if there are any, should still pass: a known sku returns its SkuDetails, an unknown one returns null, and a successful launch returns true.